In the cruise camera's favourite positions delete screen, tick a favourite such as "Gate", tap Delete, and then tap Cancel in the confirmation dialog. The favourite is deleted anyway, exactly as if the user had confirmed. Cancel should close the dialog and leave the favourite and the screen as they were, so the user can back out of a deletion they didn't mean. The cruise live test should also cover this: cancel first and check that nothing happens, then delete for real.

In CruiseDeleteActivity the confirm dialog for deleting cruise items gets one DialogInterface.OnClickListener, and its onClick goes straight into building the id string and the itemIds list from the ticked cruiseItems and then deleting them. It never looks at `which`. The same listener is probably wired to both the positive and the negative button, so Cancel runs the whole delete path. The smallest correct fix is an early return at the top of onClick when `which` is not BUTTON_POSITIVE. I could give the negative button its own null listener instead, but that depends on how the shared dialog helper is built, and I'd still need to check its other callers. Guarding inside the listener keeps the fix to this one screen and also covers any other button the helper might add.

In CruiseLiveTest, the existing favourite-positions path already opens CruiseDeleteActivity and ticks the "Gate" row. Before the existing Delete and confirm, I'll add a cancel round. It taps mTvDelete, takes the latest dialog from ShadowDialog as an androidx AlertDialog, and presses its BUTTON_NEGATIVE. This needs imports for DialogInterface and the appcompat AlertDialog. After a pause, the test asserts that AppHost.current() is still the delete activity.

That assertion is an indirect check. It relies on a real delete moving away from this screen, which the later confirm step appears to expect, and it does not inspect the server's favourite list. The test then clicks Delete again and confirms, which proves the tick survived the cancel. I'll also update the class comment and the inline step comment to mention the Cancel step.